The Dahua and Hikvision video screen tests each keep their own identical copies of two helpers. One waits for the camera status a screen reports to the test backend. The other drives the history button and accepts both time pickers. Any fix or change has to be made twice, and the copies can drift apart. A future video-screen test would have to write them a third time. The tests should share a single version of each, with the same behaviour as today.

Right now DahuaVideoActivityTest and VideoActivityTest each define a private static statusOf(String caeqId). It polls BackendServer.cameraStatus with waitFor until a non-null value arrives, turns an IOException into an AssertionError, and returns the status. Each also defines a private pickHistory that clicks R.id.btn_History, then presses the positive button of the latest AlertDialog twice, idling the main looper after each press. The only differences are the activity type in the parameter and a comment on one of them.

Both test classes already extend AppTestSupport, which holds waitFor and idle. That makes it the natural home for protected static versions of both helpers. I'm not adding a separate utility class, because these helpers depend on waitFor and idle anyway. To serve both screens, pickHistory takes a plain android.app.Activity, since it only needs findViewById. Writing the two picker confirmations as a two-pass loop keeps the count explicit. I'll use fully qualified names for IOException, AlertDialog and ShadowAlertDialog so AppTestSupport's imports stay as they are.

Once the helpers move, each test class loses the imports only they used: AlertDialog, ShadowAlertDialog and IOException. Nothing else changes, so the existing video tests are the check. They should compile and pass as before, with the same status values asserted and history playback started from the same picked times.